The push-setting test is flaky. Choosing a push method saves it right away, and when the test then turns on the push switch, that save can race with the switch's own save and finish after it. The test should reliably check that "all_push" becomes 1 and "push_mode" ends as "1" every time it runs.

Today the test picks a method row, backs out of the methods screen and hands the result to the detail screen with receiveResult. The detail screen probably saves the chosen mode in the background. The test then clicks open_push at once and waits for all_push to equal 1. Nothing orders the two saves, so the switch's save can land first and the mode save can land afterward. That is probably where the flakiness in the push_mode assertion comes from.

I will not add a sleep or poll for the stored push_mode value. Instead, before delivering the result, I register a listener on the EventBus singleton that flips a flag when event 25 arrives. I take that to be the save-done signal, but I still need to confirm it. I wait on that flag before clicking the switch. The listener must be in place before receiveResult so a fast save cannot be missed. Related tests elsewhere get the same treatment, with waits replacing immediate asserts and static state reset between tests.